The event model's field names do not match what they hold. The event's title sits in a field called "externalId", start and end times sit in "title" and "description", the activity description is stored as "category", the favorite flag is "featured", the post-graduate flag is "special", and so on. Anyone reading the detail or favorites screens has to reverse-engineer which getter really holds what, and mistakes are easy. I want the model's fields and accessors named after the data they actually carry, and every caller using them consistently. The behavior users see should not change.

Right now Event is a plain Serializable bean with fields like address, category, neighborhood, subtitle, externalId, image, imageUrl, link, featured, special, free, location, website and registrationDeadline. The parser fills them from the service's JSON in a way that ignores those names. "titeve" goes into a variable called externalId. "horfimeve" (end time) is held as description. "dscatvpvs" is category, "ptopsscul" is img, "numseqfvt" is spotlight, and "ltdeve" and "lgdeve" are location and siteOficial. The detail activity then has to know the mapping: formatPeriod reads getTitle() as the start time and getDescription() as the end time, the header shows getExternalId() as the title, and the post-graduate block is gated on isSpecial(). The code works, but only by convention held in people's heads.

The root cause is that the model was named for some generic idea of an event, not for this feed. Nothing is semantically wrong in the data flow. Every misnamed field is just an alias. So the fix is a rename across the board, not a behavior change. I take the JSON keys as ground truth. The model gets title, startTime, endTime, description, street, streetNumber, zipCode, city, state, paid, price, registrationStart, registrationEnd, phone, email, points, favorite, categoryId, latitude, longitude, url, openingHours, organizer and posGrad. Fields with no source in the feed, such as country, imageUrl and subtitle, go away rather than linger as dead weight. The remarks setter that discards its argument becomes a complement setter that still discards it. I keep it a no-op, since whether to store the address complement is a separate decision from this cleanup.

I could add correctly named accessors and delegate them to the old fields, which would keep callers compiling. That would leave two vocabularies for the same data, and the confusion is the whole problem. A hard rename lets the compiler list every caller that still uses an old name. That matters because the parser and both detail activities plainly depend on them, and list adapters or other screens probably do too. I also rename local oddities that grew from the old naming while I'm in there. In the detail activity that means berlinPeriod, semester/schedule and a ConnectivityHelper field called dbHelper. In the favorites activity it is a ConnectivityHelper called repository. These are cosmetic, but they are the same kind of mislabeling.

The edge cases are mostly about not swapping things. "dtainiinseve" is the registration opening and "dtafiminseve" the closing. The old locals had these crossed in name, so I need to check that registrationStart and registrationEnd end up with the right dates and that any screen showing them reads the right getter. "posgrad" defaults to "N", so events missing it stay non-post-graduate. The favorite flag must still flip only in onSuccess. Event is Serializable, so if instances are ever written to disk rather than just passed between screens, older serialized forms will no longer line up with the new fields. That still needs a look.

Beyond the model, the parser's setter calls, the detail activity's formatPeriod and header, the favorites callbacks and any adapter or utility touching Event all need updating. Layout IDs and string resources are not part of this.

A test should feed the parser one JSON item with distinct values in every key and assert that each lands in the matching getter. That includes the title, the start and end times, both registration dates, latitude versus longitude, points, categoryId, url and openingHours. It should also check that a missing "posgrad" yields isPosGrad() false and that formatPeriod still produces the term line, a newline, then "start - end".